The landing bottom sheet never gets a scheme navigator of its own. So when it tries to follow a scheme link, navigation fails or crashes, and these links do not work from the sheet. The sheet should have a working scheme navigator before it is used, just as other screens do.

LandingBottomSheet extends BaseBottomSheet, which probably declares a `schemeNavigator` property that subclasses are expected to fill in. Nothing in this sheet assigns it, so any scheme navigation from the landing sheet has nothing to call. The sheet is not a Hilt entry point itself, and I don't want to convert the whole base class to field injection just for this. So I'll pull the navigator through Hilt's EntryPointAccessors from the hosting activity, using the SchemeNavigatorProvider entry point, and call its `schemeNavigator()` accessor.

The place to do it is onAttach, after super, so it's set before onCreateDialog and the view bindings run. requireActivity() is valid there because the fragment is attached. The hosting activity must be a Hilt-enabled activity, or the entry point lookup will fail; that still needs a check. A test should open the sheet and confirm that tapping a scheme link navigates instead of failing.